The app's country pickers have no simple shared way to get the list of known countries, named in the user's language and sorted by name. The language and country utility object should provide that list, so screens can fill their country spinners from one place.

I18nUtils today only turns ISO codes into language and country names; it cannot return a full country list for a picker. LocaleCodeHelper.getCountryList already builds such a list. It walks Locale.getISOCountries, names each country in the given language, and keeps only the ones ECountry recognises. If anything throws, it returns whatever it has built so far, possibly partial and unsorted. Rather than copy that loop, I'll add getStatesName(language) to I18nUtils as a thin @JvmStatic delegate, so Java callers can call it the same way.

For this to work, the item type has to be a public class that the pickers can use: CCountryHolder in com.talvilin.enums. Its toString() returns the name, which is what the spinner displays. Its getCountryCode() returns null for UNKNOWN. LocaleCodeHelper, CountrySelectableItem and SupplierItemSelectedListener all switch from CountryItem to CCountryHolder, and other users of CountryItem probably still need a look.

A test should check that every returned entry has a non-UNKNOWN country. It should also check that the names come out in the requested language, for example "sk" versus "en".